The test for the callback dispatcher checks kind 0, which sets a label's text colour, but nothing checks kind 2, where a result is stored and handed to the requests that were waiting for it. That path needs a test so a regression in how pending requests are delivered and cleared gets caught.

In CallsCallbacksTest, DispatchingCallback is exercised by building it with a kind and a target and calling onResult. Kind 0 with a BubbleTextView is checked by reading back the text colour. Kind 2 targets a PendingValueHolder and has no test. A PendingValueHolder collects requests, and when a value arrives it should pass that value to every waiting request and then forget them. I want both halves covered: that the value reaches the requester, and that the pending queue is left empty afterwards.

I'm putting the check next to the kind 0 assertion so each dispatch kind sits in the same place. One request that appends to an ArrayList is enough. Delivering 7 through kind 2 should leave that list holding exactly 7, and pendingCount should go back to 0. Using pendingCount probably means the holder has to expose that field to the test. The test also needs ArrayList and Arrays imports if they aren't already there, which I still need to check.